The sit-toggle and sit-check procedures for the tamed characters (Maggie Pesky, Garfield, Jerry, Goofy, Otis, Jenny, Gumball, Mordecai, Mickey, Yogi, Wile E. and others) read their synced sit flag through a redundant cast to Boolean followed by booleanValue(). This clutters every procedure. Read the flag directly instead, and keep toggling, slowdown and animation behaviour exactly as it is now.

In the Maggie right-click procedure, once the clicker is confirmed as the owner, the code checks whether the entity is a MaggiePeskyEntity. If it is, the code reads DATA_Sit from getEntityData(), casts the result to Boolean and unwraps it with booleanValue(). If it is not, the value defaults to false. A false result sets the flag to true, adds the server-only slowdown and plays "sit". A true result clears the flag and removes the slowdown. The accessor probably already has a Boolean type, so get() returns Boolean and the cast adds nothing. I'll drop the cast and the unwrap and keep the ternary with its false default. The ternary's type then becomes boolean through unboxing, and the == false and == true comparisons work the same way. The behaviour stays the same, including the rule that a non-Maggie entity counts as not sitting. This holds as long as the flag is never null, and a registered Boolean data default probably rules that out.

I'm editing the code in place rather than pulling the read into a helper method, so it stays in step with the per-entity sit procedures. The same edit goes into every sibling that reads a sit flag, both the RightClickedOnEntity procedures and the *SitProcedure checks. Note that Maggie's key is DATA_Sit while the others use DATA_sit. A test should confirm that two owner right-clicks toggle the flag on and then off, and that the slowdown is added and then removed. It should also confirm that each *SitProcedure still returns the negation of the flag and returns false for a null entity.